The sterilization run status control and the OR pack deposit screen fetch unique-ID configurations by passing bare numbers (7 and 6) as the configuration type. Nobody reading the calls can tell which configuration kind is meant, and a mistyped number would go unnoticed. The calls should say by name which kind of configuration they want.

In JSterilizationRunStatusControl, two calls to getAllUniqueIdConfigurations pass the current business unit's ID along with a literal type code. The first fills unqiueIDConfis and passes 7. The second fills packUnqiueIDConfis and passes 6. JDepositORPackDetails passes 6 as well, and its comment only says the literal goes through as it stands to choose the unique-ID configurations for the current business unit, not which kind 6 means. From the field names and the screens, 7 probably means pack-cart configurations and 6 means OR pack configurations. The numbers themselves say neither.

I'll pass the named constants on UniqueIdConfiguration instead: PACK_CARTS for 7 and PACK_OR for 6. I could add local constants in each class, but then the same codes would be defined in several places and could drift apart. The constants must keep exactly the values 7 and 6, so I need to check their definitions, and UniqueIdConfiguration has to be imported in both files. Runtime behaviour should not change. A test can check that PACK_CARTS equals 7 and PACK_OR equals 6, so that the requests reaching the configuration manager stay the same.